The view binding classes in com.ax.car.databinding, such as NativeAppMediaLatestBinding and the other native-ad layouts, look up their child views through a helper called e_2.p imported from the ac package. That name says nothing about what the call does, and it ties the bindings to a helper outside the AndroidX view binding library they already implement. The bindings should do their child lookups through the standard AndroidX view binding API. Nothing else should change: the same views, the same lookup order, and the same missing-ID error when a required view is absent.

Today the bind method in NativeAppMediaLatestBinding sets id to each R.id constant in turn and calls e_2.p(rootView, id). It breaks out of the missingId block on the first null, so the id reported is the first one checked that is absent. The views are ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars, ad_store, constraintLayoutAdDetails and tvAdText. The lookups are assigned straight to typed locals with no cast, so the helper is probably generic over the view type. AndroidX's ViewBindings.findChildViewById is the stock call for this, and it is generic in the same way. The reason for the change is that e_2 is an unclear dependency on the ac package, while the class already implements androidx ViewBinding.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call one for one. I'll keep the id assignments, the missingId label, the break statements and the sequence exactly as they are, because the comments here say the lookup order decides which ID the error names. I won't rewrite the chain as a loop or a table. That would risk changing the order, and it would also drift from the shape the sibling bindings share. In AdAppMediaMediumNewBinding the lookups are nested if-blocks with explicit casts, and there I'll keep the casts and only change the call. The same replacement has to happen in NativeAppMediaLargeVideoBinding, MediaNativeBinding and the remaining bindings. After that, I still need to check whether anything else in the project uses e_2.p, to know whether the ac helper can be dropped.

A test should inflate each layout and check that bind returns non-null fields for every view. It should also bind against a root that lacks a required view and assert the exception message names the first missing ID in order. For example, if ad_advertiser and ad_body are both gone, the message should name ad_advertiser. I still need to confirm that the ViewBindings artifact is on the module's classpath.